The onDraw code in the help screens, including the tornado-haunting one, is hard to read. Every drawText and drawBitmap call wraps its coordinates in explicit float or double casts that add noise and nothing else. I want these calls written plainly and the same way across all the help views. Titles, body lines and images must land on exactly the same pixels as today, because any change to the layout would be a visible regression.

In this view, onDraw measures TORNADO_LABEL and centres it with DisplayResolution.getHalfWidth() - (textWidth / 2), casting the result to float. It does the same for each body line, then draws helpBitmap with bitmapXPosition and textYPosition cast to float. Those casts are redundant. Canvas.drawText and drawBitmap take float coordinates, so Java widens int arguments on its own. What matters is that the arithmetic inside stays the same. textWidth / 2 must remain integer division, truncating as before, and only the final result gets widened. I'll leave that expression alone and not turn it into textWidth / 2f, which would shift odd-width text by half a pixel. Widening int to float is exact for screen-sized values, so the positions don't change.

The other help views (touch, don't-touch, interactive, pep mode, nests, bonuses) repeat the same pattern, so I'll clean them the same way. In the bonuses view, the double-cast computation of textHelpGlidesYPosition can become textGlidesYPosition + TEXT_SIZE * 1.5. That still promotes to double before the (int) truncation, so the result is the same. A test with a mocked Canvas should capture the coordinates passed in and pin them. Per the existing comments, with MARGIN 50, TEXT_SIZE 24 and TITLE_TEXT_SIZE 30, the title baseline is 98 and the first body line is 152. It should also check the x value for an odd textWidth and the bitmap y after the list, including an empty list.